When the play page refreshes online and the server now lists a game the app has not seen before, the copy of the download list kept for offline use does not pick it up. Going offline and reopening the app then shows the old download list without the new game, even though it was on screen a moment earlier. The kept copy should gain any new games each time fresh data arrives, while the games it already holds stay as they are. That way the offline view matches what the user last saw online.

After PlayFragment loads the business list into mPlayBusinessInfLocal and refreshes mDownAdapter, it stores the whole list in one go by passing it as a Collection to mBusinessInfoDao.create. The first load works because the table is empty. On any later load, rows with the same ids are probably already there, so the bulk create throws a SQLException. The catch only prints the stack trace. Because rows that already exist make the call fail, the games that are new in this response are probably never written, and the offline list stays frozen at its first snapshot.

The fix is to write the list one row at a time with createIfNotExists inside the same try block. Rows already stored are skipped and new rows are inserted, so the kept copy grows with the server's list. This also drops the Collection local and its import.

I considered two other ways. I could clear the table and insert everything again, but that leaves a window where the offline copy is empty or partial if something fails halfway. I could use createOrUpdate, which would also refresh changed fields. I am not sure whether stored rows carry anything local that an overwrite would lose, so I keep existing rows untouched. Updating them is a separate question that still needs a look. Deleting games the server no longer lists is outside this fix as well.

One edge case is a failure partway through the loop. Rows written before the failing one stay written, which is no worse than before. The catch is still outside the loop, so a single bad row stops the rest of that pass. That is acceptable for now, since the next refresh retries.

The test for the recommend refresh should pin this down. After the pull-to-refresh that brings both recyclers to three items, it turns off the network by setting a null active network in the ConnectivityManager shadow, rebuilds MainActivity, and asserts that recycler_view shows 4 items from the kept copy. With the current bulk create that count would come from the stale snapshot.

While working in this test class I also want the download-and-install test to follow the real flow instead of seeding state by hand. Right now the installed helper inserts an InstallAppBean through InstallAppManager under the apk path, which copies what the install button is supposed to record and could hide a break there. Instead, the test clicks the fighting game's button alongside the racing one and waits until both read "安装". It then opens the installer for each through its button, and installed only registers the package with a launcher activity. The fighting TextView has to be looked up before the clicks, and the InstallAppBean import goes. The apk size check should compare against the length of stubs/server/data/files/game8.apk rather than a fixed 2048, so the check follows whatever file the stub serves.